The dynamic action handler that runs server-driven action chains (opening screens, sharing, downloads, API calls, quotes, leads) no longer builds. Several things it uses have changed underneath it: the model classes it reads, the toast helper, the JSON template binder, the stored user data in GlobalData, and the HTTP client's response API. The handler needs to compile against these current APIs again. Every action type should behave exactly as it does today, because product screens and lead submission depend on these chains.

Today the handler pops the next action off the list and dispatches on its type. It reads fields through Java-style getters such as getAction_type(), getScreen_id(), getShare_string(), getApi_params() and getUrl(). It unwraps resources with getStatus(), getData() and getError(), fills templates through JsonDataBinder.fillTemplate, and reports errors with ToastUtils.showToast. The raw OkHttp calls read body() as a method. All of these have moved. The models and Resource are now Kotlin classes with properties, so the calls have to become property reads such as action_type, screen_id, status, data and error. The HTTP response exposes body as a property. The toast helper is now a top-level showShortToast in app.util3. JsonDataBinder now offers resolveTemplate, applyMappings and getRoot. GlobalData exposes userPrefs, not userInfo.

I could keep the old names alive with forwarding wrappers, but that only postpones the cleanup and leaves two spellings of the same thing in the code. The other call sites are probably being moved to the new names as well, so I update this handler directly and keep the control flow exactly as it is. I change the call spellings and the type of submitQuotation's productName, and leave the branches, fallbacks and comments alone.

Nullability needs care, because Kotlin properties carry declared types where Java getters gave platform types. action_type keeps its `?: return`, so an action without a type still stops the whole chain. The screen version still falls back to "" through `?: ""`. The response body on success is read with `?.string()`. On the error path it is still forced with `!!`, which matches the existing behaviour. In the ERROR branches the message is read as error.message. If Resource.error turns out to be nullable there, these lines will not compile, and I will have to check the declaration. The cast of data to JsonObject, FetchScreensResponse, CommonResponseV2 and ActionsResponse stays the same. The ActionsResponse branch still runs handleActionList only when the list is non-empty.

submitQuotation now takes productName as a non-null String. Its caller has to supply one. The dispatch site for that action type probably needs a look to confirm that it passes a non-null value, or that it returns early as get_quotes does with `json ?: return`. In the response_mapping branch the logic is unchanged. When mappings exist, the response is merged into the incoming payload and the binder's root becomes the payload for the rest of the chain. When there are none, the raw response replaces the payload. I need to confirm that applyMappings and getRoot mean the same as the old applyMapping and getJson, and not, for example, a copy rather than the mutated object.

The screen-fetch path still builds the merged set without using it and saves only the fetched screens. I leave that as it is, because this work is a port and not a behaviour change. The lookup in openScreen still takes the first cached screen whose id matches, and it still builds the intent from the screen's type. A null or unknown type still throws inside the try block.

A test should pin the behaviour across the rename. It should cover an action with a null type ending the chain, a "screen" action with a null payload passing "{}", and share and download templates being filled from the payload. It should check that an action_api_call with a response_mapping passes the merged payload to the next action, and that one without a mapping passes the raw response. An ERROR resource should surface its message as a toast, snackbar or dialog, depending on the branch.